Our UI tests press buttons with performClick(), which fires the click listener even if the view is hidden or has zero size. A test can pass while a real user could never reach that button. Presses in the tests should fail whenever the target is not actually tappable.

Today the base class and the login, sign-up and WeChat/QQ tests call performClick() directly on views found by id, or on keypad item views. That runs the listener no matter the view's state, so it can hide bugs: a button with visibility GONE, a button inside a collapsed parent, or a keypad cell that was never laid out would still "work". I want one helper on View, in the base class so every test class gets it, that acts like a finger. It first idles the main looper so pending layout has run. Then it asserts isShown, which also covers the ancestors' visibility, and asserts that width and height are both positive. Only then does it call performClick().

For useful failures, the message should name the view by its resource entry name and fall back to toString() when the id has no entry, for example on keypad item views. Because idling the looper can move queued work forward, tests that depended on timing need a look. Every performClick() in the tests becomes tap(). The tap() call in the base class's login helper should also keep passing.